The lambdas we pass to `bindAdapter`'s `onBindView` and `onItemClick` name their first parameter `itemViewHolder`. It actually receives the row's view binding, not a RecyclerView ViewHolder, so the name misleads anyone reading or extending the list code. Nested lists make it worse. An inner `onBindView` in the medical record screen reuses `itemViewHolder` and `itemData`, which shadow the outer row's values. The names should say what each parameter really is, so the record screens are easier to read and safer to edit.

In this fragment, two adapters are built with `bindAdapter`: the function grid and the article list. Both have `onBindView` and `onItemClick` lambdas whose first parameter is called `itemViewHolder`. The bodies only reach generated view fields through it: `tvFuncName`, `ivIcon`, `ivPic`, `tvName` and `tvWatchNum`. That tells me the value is the item binding (`ItemRclArticleBinding` for the articles), not a holder. The name is wrong, not the behaviour.

I'll rename the parameter to `itemBinding` everywhere the pattern appears, not just here. That covers the medical record, exception record, remind list and remind-type picker screens too. Nested pic lists need distinct names, because the same names at both levels shadow the outer row and invite mistakes. In the medical record screen the inner pair becomes `picBinding` and `picPath`. The exception record's inner lambda already uses `binding`/`item`, so it can stay. I considered renaming the lambda parameters inside the library's `onBindView` signature instead, but callers pick their own names, so the fix belongs at the call sites. Other call sites across the project still need a look.

This is a pure rename inside the lambdas, so nothing should change at runtime. The article list still takes the last four articles. It still draws a random read count on every bind. Clicking an article still opens `WebViewActivity.showArticle`. A test isn't really warranted beyond confirming the project compiles. If anything, a UI check that the function grid and article rows still bind and open on click is enough.